The account screen's help action and the full-screen image viewer have no destination to go to inside a tab: nothing defines a help page or an image route under a tab's root. Both pages should open inside the current tab, so they stay on that tab's own back stack.

Destination already defines pages as a relative pattern resolved under an AppRoute root through routeIn. Classes like WebPage expose a singleton INSTANCE, and some add a static createRoute that delegates to INSTANCE.routeIn(root). The account screen needs to open help relative to the tab it sits in, and the shared graph setup needs an image page whose route takes an optional image_url query argument. Neither pattern exists yet. I'll add a Help destination whose pattern is "help", with createRoute, so the account action can navigate to Help.createRoute(root). I'll also add an Image destination with the pattern "image?image_url={image_url}".

I'm leaving createRoute off Image. The url has to be filled in, so a bare pattern route would be wrong to navigate to; the concrete route is probably built elsewhere (the doc points at navigation.Routes.RouteBuilders, which still needs a look). The shared destinations setup registers both patterns per tab root, with image_url as a nullable argument. A test should check that Help.createRoute(root) resolves to "<root>/help" for each tab root, and that Image's registered pattern matches a route built with an image_url.